The names used around the bag list, battle results and a couple of helper classes say the opposite of what the code does, or say nothing at all. The bag list's "first row" check is true when the cursor is *not* on the first page, and its "last row" check is true when it is *not* on the last page. The squad flags that record a level-up after experience is gained read like movement and action flags. The blank canvas used for measuring the screen and the text box class also have unclear names. I want all of these to say what they mean, with no change in behaviour.

In `SelectionList`, `inFirstRow` returns `(cursor / 4) != 0` and `inLastRow` returns `(cursor / 4) != (length - 1) / 4`. So the first is true when there is a page of four above the cursor, and the second is true when there is a page below. `drawBagArrows` draws the upper arrow at y 108 from the first check and the lower arrow at y 186 from the second. The logic is right and only the names are inverted, so I am renaming them to `hasPageAbove` and `hasPageBelow` and leaving the arithmetic alone. The other option, flipping the bodies and negating every caller, would put behaviour at risk just to keep a bad name.

In `Squad`, `gainExp` sets `moved` from the hero's own `super.gainExp` result and `childActed` from `current().gainExp`. `clearBattleState` resets both. The result screen in `GameCanvas` reads them as `heroLeveled` and `petLeveled`. They become `leveledUp` and `childLeveledUp`. `AClosure` is an empty `Canvas` whose only job in `create` is to be queried for width and height, so I am calling it `BlankCanvas`. `StageController` is the type of `menuBox`, built at load step 45 and bound at step 46. Its current name says nothing clear about it, and I am renaming it to `SpeechBox`. Both classes move to new file names to match.

Every call site has to follow the renames. In `GameCanvas` that means the `menuBox` field, the load steps, `drawBagArrows`, the level-up layout around y 198/214, and the key handler's skip condition. `Hero` has three pairs of arrow checks on `inventoryMenu`. `TownTest` and `WildBattleTest` assert on the old names. The test expectations should keep their truth values exactly. On the first page of a longer bag, "below" is true and "above" is false. After four DOWN presses, "above" is true. After a winning wild battle, `leveledUp` is true. That confirms the renames carry no change in meaning.